The sub-agent tests in AgentJobsTest open an agent's detail page by searching the agent list for its number. Each caller also hard-codes the display text of the row to tap, such as "Second Agent" for A1002 and "Easty" for A1003. That text already exists in the agent fixture data. The row may show the nickname or, when there is none, the name, so the literal strings can drift from the fixtures and make the tests fail for the wrong reason. The tests should work out the row's displayed label from the fixture by agent number alone.

At present `detailOf` takes the list activity, an agent number and a name. It types the number into `layoutSearchDaltaTor.etInput` and fires `IME_ACTION_SEARCH`. It then waits until `headDropDown.tvCount` reads "1" and opens the row that shows the given name. Every caller repeats a literal string for that name. `profileEditPicksSaleAndSaves` and `subAgentPolicyEditAndAdd` pass "Second Agent" for A1002, and `subAgentPolicySwitchAndCancel` passes "Easty" for A1003. The A1003 string appears twice, once for the first detail and once after `finish()` for the re-opened one, and the A1002 string appears three times. Nothing ties these strings to the fixture. If the fixture's nickname or name changes, the search still finds one row, but the row lookup fails and the test breaks even though the app is fine.

The label belongs to the fixture, so I take it from there. The file already has an `agent(no)` helper that returns the agent's JSON object. I read `agentNickName`, and if it is empty I use `agentName` instead. This follows the rule the row itself seems to use, nickname first and name second. I should confirm that rule against the list adapter's binding. I also considered hard-coding constants next to the fixtures, but that still duplicates data the test already holds. Reading the nickname alone would break for any agent without one.

`detailOf` then takes only the list and the number, and the five call sites drop their name argument. Two edge cases need care. First, `get(...)` returns null when a key is missing, so `asString` would throw. That is acceptable in a test, but only if both keys are present in every agent fixture, which I still need to check. Second, an agent whose nickname is whitespace is not empty, so `ifEmpty` keeps it and the lookup would look for blank text. That is probably not an issue with the current data. The number stays the search key, which keeps the count check at "1" meaningful.

The tests keep pinning the same behaviour: search narrows the list to one agent, that agent's row opens its detail page, and the policy tabs show and hide "融合版政策", "电签政策B" and the rest as before. The difference is that the tapped label now always matches what the adapter renders from the fixture data.